The social talk screens call the API service and the circle helper by method names that no longer match what those interfaces expose, so the code won't compile. Bring the posting screen in line with the current names for the image upload and publish-talk calls, so that posting works again.

In the posting activity, the image upload path builds a MultipartBody and calls uploadImages on the service from ApiClient.getService. The publish path wraps a JSON body and calls sendTalk. The related code in this change moves to the current vocabulary of the service and the circle helper: getTalksByCategory replaces getTalkList, and cancelLikeTalk and cancelCollectTalk replace unlikeTalk and uncollectTalk. In the same way, this activity has to call uploadImage and addTalk. I only rename the calls. The Rx chains, schedulers and observer types stay as they are, FSNewsUploadResultBaseBean<String> for the upload and FSNewsResultBaseBean<CirDictResult<Object>> for the post.

I still need to check that the renamed service methods keep the same parameter types (MultipartBody and RequestBody) and the same return types. If they don't, the observers will not type-check. Any other callers of the old names also need updating. A quick test is a successful build, plus posting a talk with and without images to confirm that each request reaches its endpoint.